The JSP tag-handling code in _CecPowerOff compares tag lifecycle return values against bare integers: 5 for skip-page, 0 for skip-body, 1 for include-body, 2 for evaluate-again. A reader has to know the JSP tag constants by heart, or trust scattered comments, to tell what each branch means. The same pattern shows up in sibling page classes. These checks should read as the standard JSP tag constants by name, so the control flow explains itself. Rendering behaviour must stay exactly the same.

Every tag method in this class follows the same pattern. It sets up the tag, calls doStartTag, and for body-bearing tags writes the body only when the result is not 0. In the verbatim and view methods, where the result is something other than 1, it pushes a BodyContent before writing and pops it afterwards. In the verbatim and view methods the body is written in a loop that repeats while doAfterBody returns 2. Finally it calls doEndTag, and when that returns 5 it releases the tag and returns true, or in the top-level defineObjects case it returns. The meaning lives only in a few comments, such as "5 is Tag.SKIP_PAGE" and "2 is EVAL_BODY_AGAIN", and most occurrences have no comment at all.

Nothing is functionally broken. The need is readability and consistency. The literals are exactly the values of Tag.SKIP_PAGE, Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_AGAIN. Swapping the names in is a pure rename at the source level, because these are compile-time constants and the compiled comparisons come out the same. Once the names are used, the comments that only decode a number become redundant, and I can drop the two that do nothing else. The comments that explain behaviour stay, such as the one noting that a SKIP_BODY start still runs doEndTag and release, and the one about EVAL_BODY_INCLUDE rendering without a pushed body.

For 2 I need to pick the right constant. In the doAfterBody loops it means EVAL_BODY_AGAIN, which is declared on IterationTag and inherited by BodyTag. EVAL_BODY_BUFFERED also has the value 2 but is the doStartTag result, not the loop result, so using it in the loop would read wrong. The class already uses Tag unqualified, so Tag is imported. I'm less sure about BodyTag, so I'll write it fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN rather than add an import. That matches how the sibling _manageUtilityCOD page spells it.

The "i != 1" checks are deliberately not written as "i == EVAL_BODY_BUFFERED". The original logic pushes a body for any value other than SKIP_BODY or EVAL_BODY_INCLUDE, and I want to keep that exact condition, so I use "!= Tag.EVAL_BODY_INCLUDE". Likewise, where a doStartTag result is discarded, as in the loadBundle, outputText, selectItem and commandButton methods, nothing changes. Only the doEndTag check against SKIP_PAGE is renamed. The pushBody/popBody pairing and the early-return paths, some of which skip release, stay as they are. This is not the place to change behaviour.

The same literal pattern exists in other generated page classes, including _manageUtilityCOD, _CecPowerMgmt and _CecUpdatePassword, and probably more. Those get the same treatment so the codebase reads consistently. In classes that don't import Tag, I'll probably use the fully qualified javax.servlet.jsp.tagext.Tag names. I'll also look for any remaining bare 0, 1, 2 or 5 comparisons against tag results elsewhere.

For testing, the property to pin down is unchanged output. Render the power-off page and confirm the same markup as before: message texts, separator, label, combo box with both options, the two buttons, and the view/scriptCollector/form nesting. A tag double that returns SKIP_PAGE from doEndTag should still cause an early return with release called. One returning SKIP_BODY from doStartTag should skip its body but still hit doEndTag. One returning EVAL_BODY_BUFFERED should write into a pushed body that is popped afterwards.